On the profile screen, the dwelling type I pick isn't kept. After saving and reopening, the dwelling spinner doesn't show my choice. The server never gets a dwelling answer, and the choice may overwrite my separate "living" survey answer. The saved dwelling should persist, be sent, and reappear.

In the save path of ProfileFragment, the dwelling spinner's position goes through setLivingIndex, but bindView reads it back with getDwellingIndex. So the dwelling index in SurveyData never changes. On reopen the spinner shows whatever stale value it had, and the living answer is overwritten with a dwelling position. ProfileMapper's two-argument transform sends only the area and living answers, so the dwelling never reaches the server either. The fix is to store the selection with setDwellingIndex, matching how bindView reads it. The mapper also needs to fill in the dwelling question from dwelling_web_services_array, so the dwelling answer is sent next to area and living. I'm not touching the living index itself. Reusing it would mix two different questions.

The test should cover the full path: choose a dwelling, save, and check that the sent user payload contains DWELLING_QUESTION with the matching value, and no living answer unless one was set. It should reload DataSaver and check getDwellingIndex, then reopen the profile and check the spinner position.